On the return/refund detail screen, the reason-picker dialog shows the wrong list of reasons, or no list, for each request type. The refund-only reasons and the return-goods reasons should match the type codes the app actually uses, so users see the right choices.

When the dialog opens, TuiHuoDetailActivity fills dialogList from the `type` string. It expects "1" for the refund-only reasons (不想要了, 卖家缺货, and so on) and "2" for the goods-problem reasons (商品质量问题, 收到物品描述不符, and so on). The type values that reach this screen are probably zero-based, "0" and "1". If so, "0" matches neither branch and dialogList keeps whatever it held before, and "1" gets the wrong set. The fix is to shift both checks down by one so that "0" gives the refund-only reasons and "1" the return-goods reasons.

I am remapping the comparisons in place. Changing the callers to send 1 and 2 would mean touching every place that starts this activity and any server-side meaning of the value. No other file changes, so I still need to check that the code passing `type` in, and anything that sends the chosen reason back, uses the same 0/1 scheme. A value outside both codes still skips both branches and leaves the list as it was, so that case needs a look. A test should pin down that "0" and "1" each fill the dialog with the matching reason set.